While the pending-jobs screen is open, the device can drop into its power-saving mode: a user reviewing, printing or trashing held jobs can have the panel go to sleep under them. The app also has no record of when the pending-job list was last refreshed or acted on, so other parts of the app cannot judge how fresh or recently used that list is. The device should stay awake for as long as the screen is alive and return to normal power behaviour once it closes. The job list's last-use moment should be kept current on every refresh.

PendingJob sets up its view in onCreate, reads server parameters, and in onDestroy may unlock the system reset and finish before calling super. Nothing there holds off the device's power mode, so the screen behaves like any idle screen. I'll create a PowerModeLock from the GespageApplication right after setContentView and start it. In onDestroy I'll finish it, outside the existing conditional branch, so it is released whichever way that branch goes. I'll guard it with a null check, because onCreate can fail or leave early before the lock exists, and onDestroy must not throw then. I'm tying it to onCreate/onDestroy, not onResume/onPause, because the sleep risk covers the whole job session, including while dialogs or print progress sit on top of the activity. I still need to confirm that PowerModeLock handles a finish without a matching start, and a second finish.

For last use, updateUI and updateUIAfterAction are the two places that refresh the list, on first display and after an action. Each already fetches the JobCenter, so right after that I'll call setLastUsageTime(System.currentTimeMillis()). Stamping there, not in each button handler, covers print, trash and plain refreshes in one spot. Whatever reads the timestamp in JobCenter still needs a look, to check that wall-clock milliseconds are the unit it expects.

JobCenter's getSelectedJobList probably no longer returns a list typed to Job. So the logging loops in onPrint and onTrash that assign to currentJob need an explicit (Job) cast to compile. I'll check whether any other callers need the same cast. A test should pin down three things: the lock is started once the activity is created, and it is released on destroy; destroying an activity whose creation failed does not crash; and the JobCenter's last-usage time moves forward after the list is shown and after an action.